In the purchase goods list of the credit detail screen, a missing product name shows as "产品名称：null" instead of a hyphen, and the amount line has the same problem. Missing values should show the usual hyphen after their labels, like other fields do.

In convert, the labels "产品名称：" and "金额：" are joined to item.getCommunityName() and item.getSumMoney() before NullUtils.nullToHyphen sees them. Java turns a null into the literal text "null" during string concatenation. So the argument is never null, and probably never empty either, because the label is always there. The hyphen substitution therefore never happens, and the user sees "null" on screen. The fix is to call nullToHyphen on the raw value first and then put the label in front. Dropping the label entirely, as tv03 does, would lose context. I also update the existing comment, which describes the broken behaviour.

tv04 has a similar issue. It joins getPledgeNum() and getPledgeUnit() with "/" before the null check, so nulls there come out as something like "null/箱". I'm keeping this change scoped to the two labelled fields, but tv04 still needs a look. nullToHyphen must accept whatever type getSumMoney returns; I should confirm its overloads and that it also handles empty strings as expected. A test should bind an item with null name and amount and check that the text reads "产品名称：-" and "金额：-" (or whatever hyphen form nullToHyphen produces), and that non-null values still appear after their labels unchanged.